In the GLMM fixed-coefficients view, the code that picks which threshold and intercept items to show still casts values to Double where the source types already return Double. The casts are noise and probably produce redundant-cast warnings. Matching cleanups are going in across the related GLMM, ALM and tree views. The casts should go, and filtering must behave exactly as before.

In getSelectedItems(CommonViewStyle), the cutoff comes from sigProperty.getValue(true), and each threshold or intercept significance comes from getAttribute(sigProperty.getAttribute()) on an item typed ImmutableItem<AttributeFormatable, Double>. The local s is already declared Double, so writing ((Double) s).doubleValue() casts a Double to Double. The casts on sig and s look left over from before these accessors were generic. ALMCoefficientsModelStructureView already assigns sigProperty.getValue(true) to a Double with no cast, so the property probably yields a Double. I'll drop the casts rather than add @SuppressWarnings, because the types line up and suppressing would hide real problems later.

Behaviour doesn't change. A null s still counts as significant, and the item is added at index 0 whenever s <= sig. Ordinal-multinomial thresholds are still added only in the Table style. sig is still auto-unboxed in the comparison, so a null cutoff would throw just as it does now. The other views get the same treatment, and the project just needs to compile with fewer warnings. A test should check that a threshold with no significance value, one at the cutoff and one above it give the same item list as before.